The click handler for the video-and-photo page no longer lines up with the activity it drives. It refers to fields and adapter methods by names that the activity and its two adapters probably do not declare, so the page likely fails to build. The handler needs to compile against the activity as it stands. Back, the edit toggle and delete should keep working as they do now: state is sent back only for the user's own page, edit mode is not entered when there is nothing to select, and selected videos and photos are collected for deletion.

The listener reaches into the activity for its own-page flag, the photo adapter, the editing flag, the delete bar and the photo list. It calls setData on both adapters to refresh them after a toggle. These names (isSelf, photoAdapter, editing, deleteLayout, photos, setData) probably do not match what the activity and adapters declare. Other places in the project are being moved to different member names at the same time, for example the dynamic header view's containers and player, so this looks like one more caller left on the old names. The activity more likely uses isEdit, adapter, editstate, rlDelete and pics. The video adapter probably refreshes through updateVideos and the photo adapter through setPics. I still need to confirm each of these on the activity and adapter classes before relying on them.

I am changing only this caller to the activity's names. Renaming the activity's members back would ripple into the adapters and into any other code that already uses the current names. Behaviour must not move. Back still calls updateState only when the own-page flag is set and both adapters are non-null, then finishes either way. The toggle still returns early when both lists are null or empty. Leaving edit mode still clears the selection, restores the select label and hides the delete bar. Both adapters are still refreshed with the new flag after either branch. The delete case still gathers photo timestamps as strings for entries where getPrimary() is true.

One edge case I am keeping on purpose: the toggle dereferences both adapters without the null check that Back has, so the handler's existing assumptions stay as they are. Compiling is the main check. Beyond that, a test should pin down that toggling with two empty lists leaves edit mode off. It should also check that a round trip on and off hides the delete bar again, and that only primary photos end up in the delete list.